Fragments choose their option menu and action-bar menu type by passing bare integers such as 0, 4, 9, 10 and 12 to setOptionMenu and setMenuType. Nobody reading AroundFragment can tell what 4 or 0 means without digging into BaseActivity. The same magic numbers are copied across many fragments, so a typo or a mismatch between the two calls goes unnoticed. I want every call site to say which menu it means by name, with the behaviour unchanged: the search section still gets the search menu and every other section gets no menu.

In AroundFragment, the same block runs three times: once during view setup, once in onFragmentResume and once in onResume. Each time it compares mFragmentTitle, ignoring case, against the lbl_search string. On a match it calls mBaseActivity.setOptionMenu(4) and getFragmentActionBar().setMenuType(4). Otherwise it passes 0 to both. The comment above the first block even has to explain that "menu type 4" is the search section. That tells me the number alone says nothing. SearchFragment repeats the identical three-way pattern. CouponPagerFragment uses 12 and 0, and the coupon list fragments use 9 and 10.

I am giving these values names on BaseActivity, next to the code that interprets them, so every fragment refers to the same definitions. Here the names are MENU_SEARCH for 4 and MENU_NONE for 0. Elsewhere, MENU_COUPON_SELECT, MENU_COUPON_CANCEL and MENU_MY_COUPON_SELECT cover 9, 10 and 12. I considered an enum, but setOptionMenu and setMenuType take ints, and probably a switch on ints inside BaseActivity and the action bar. Switching to an enum would touch both of those and is more than a readability fix needs. Named int constants keep the signatures and the behaviour exactly as they are. I still have to confirm that the constants hold the same values the switch statements expect, because a wrong value would silently show the wrong menu.

I am leaving the duplicated title check alone: lifting it into a helper is a separate cleanup. Only the literals change, plus the comment, which now names MENU_SEARCH and MENU_NONE. The edit has to reach every fragment that passes literals, including CreditsFragment and SearchWithoutCategoriesFragment. A test, or at least a manual check, should pin down the observable outcome. The search-titled screen must still show the search menu after creation and after both resume paths, and every other title must show no menu.